The ride-page QR code fragment for the Xi'an flavour (QrCodeFragmentXANew) no longer compiles: the click-tracking item, MItem, no longer accepts the named `label` argument that this fragment uses. The affected clicks are the mall, full-refund, wallet and travel-money entrances. Each must keep reporting the same action text, the same "zhx_click_ride_page" event type and the same entrance identifier, such as "mall_entrance". Otherwise the build fails, and analytics for these entrances would break or lose the identifier that tells them apart.

Right now each of the four click handlers builds an MItem from the Chinese action text, "zhx_click_ride_page" as the second positional argument, and the entrance identifier passed as `label = ...`. The item's parameters have been reshaped and `label` is gone, so these four call sites stop compiling. The identifier needs to land in the field that now carries that value. The neighbouring Heb fragment puts it in `content`, and the product list fragment passes it positionally as the fourth argument after a null.

I'm using the positional form with null in the third slot, the same as the product list fragment. The parameter order probably puts the identifier's new home fourth, behind a nullable third field that these clicks have no value for. I could write `content = ...` the way the Heb fragment does, and that would guard better against a later reorder. But this file already passes the event type positionally, so keeping it positional is the smaller edit. That relies on the third parameter being nullable, and on the fourth being the field the Heb fragment fills by name. Before I finish I need to check the MItem definition rather than assume either. The main activity's city-switch call uses `extInfo` instead, so I'll confirm that isn't the field meant for these entrances.

The surrounding logic stays as it is. The mall click still only fires when `tv_mall_state_heb` reads "购物立返乘车金", and the travel-money click still returns early when `tv_yuan_heb` is GONE. A test should record what reaches `uploadMallClickEvent` for each of the four entrances. It should check the action text, the event type "zhx_click_ride_page", and the identifier: "mall_entrance", "full_refund_entrance", "wallet_entrance" or "travel_money_entrance". It should also check that the third field is null.